On the home screen's apply list, a heading row can show the wrong title. When the list scrolls back up and the view holder of the later "员工信息" heading is reused for the first heading, it keeps saying "员工信息" instead of "企业信息". The first heading should always read "企业信息", however its view holder was used before.

In ApplyAdapter.onBindViewHolder, a "line" row sets tvTitle to "员工信息" only when position > 0. At position 0 it leaves tvTitle alone and relies on the layout's own text. That holds only for a freshly inflated view. A recycled holder that last showed the later heading keeps "员工信息", so the bind has to set the title in both branches. Position 0 then gets "企业信息" explicitly. I could drop the text from the layout instead, but setting it on every bind is simpler, and the comment needs rewording to match. In the same adapter, and in HeadAdapter, the click handlers pass getChildAdapterPosition straight into list.get. During a layout change that position can be NO_POSITION, so both handlers should return early in that case.

In HomeTabsTest I will pin down the recycling case directly. The test takes the holder at adapter position 3 (the second heading), rebinds it to position 0 through the adapter, and asserts that tvTitle reads "企业信息". That needs an import of ApplyAdapter.